Looking up agents by their external IDs does not reliably return the matching agents. The IDs are joined into a "externalID:a OR externalID:b" expression, but it is sent as free-text search, so it is not applied as an exact match on the attribute. Lookups by a list of IDs should return exactly those agents.

Today buildQuery sets hitsPerPage to the number of IDs, restricts the attributes to retrieve (the proxy phone fields, phone and cell numbers, whatsapp, email, and so on), calls applyDefaults, and then passes the joined "externalID:x OR externalID:y" string to setQuery. A query string is treated as full-text search terms, not as a boolean expression. The "attribute:value OR …" syntax is probably ignored or matched loosely as text, so results can miss IDs or bring in unrelated hits. That syntax is filter syntax, so the string belongs in setFilters, which keeps it an exact OR over the externalIdKey attribute.

The joined string, hitsPerPage and attribute list stay the same. The ordering comment and the KDoc need "query" changed to "filter". I should check whether applyDefaults sets its own filters, because setting ours afterwards would override them. I also need to check that externalID is configured as a filterable facet in the index settings, and whether IDs that contain spaces or colons need quoting. A test should check that the built Query has the OR expression in its filters and an empty query string.